The hashCode() method of DraraRexState is hard to read and review. It copies each field into a local with a generic throwaway name such as str, str1, d11, bool4, l11 or num2. Then it folds that local into a long chain of 31-multiplications. A reader cannot tell which field a given term stands for without tracing back up the method. This makes it easy to miss a field or get the order wrong when the class changes. The wanted outcome is the same hash values with locals that say plainly which field they hold, matching the clean-up done in similar model classes.

Right now hashCode() in DraraRexState walks every field in a fixed order. It reads each nullable field into a local and adds 0 when the field is null or the field's own hashCode() otherwise, multiplying the running total by 31 between terms. A few fields are hashed with no null branch: tripStartedBy, tripRouteInsertSource, routeViewSource and draraRexType. The primitives tripDateTimeUTCLong and talkToUserAboutLongRunningTrip go through Long.hashCode and Boolean.hashCode. The last term is added without a trailing multiply. The arithmetic itself is fine. The trouble is that the locals carry names like str5, info2, d16, tripRouteWaypoint2 and l12, which say nothing about the field they hold. The only way to check the mapping is to read each assignment.

The fix I want is a pure rename. Each local takes the exact name of the field it copies, so tripRepairMaintenanceAmount replaces d16 and lastTimeNotifiedUserAboutLongRunningTrip replaces l12. The local then shadows the field, but every read of the field already goes through this.fieldName on the right-hand side, so the shadowing is harmless and reads naturally. I keep the copy-to-local pattern rather than inlining this.field twice per term. The local reads the field once, and keeping the structure means the change stays a rename that is easy to check line by line.

I could go further and replace the chain with Objects.hash(...) or a loop. The code suggests that option, but I don't take it. Objects.hash boxes primitives and allocates an array. More to the point, it would change the value produced, because it starts its accumulator at 1 where this hand-rolled chain starts at 0. Any persisted or cached hash, or any test that pins a value, could break. A rename keeps every operand, every multiply and every parenthesis exactly where it is, so the hash is bit-for-bit identical.

I have to be careful on a few edge cases. The intermediate accumulators hashCode through hashCode27 keep their names, so none of the new local names collides with them. The fields hashed without a null test stay as they are, so a null in any of them still throws as it does today; this is only a rename. The explanatory comments about those direct hashes and the missing final multiply stay accurate and remain in place.

The same clean-up belongs in the sibling classes that use this style. TripLogsFiltered's hashCode gets the same treatment: selectedVehicleId, filterDateFrom and the rest replace str, l11, num and bool. In Video, the accumulator i becomes videoPositionsHash and the list locals take their field names. Other Parcelable models probably follow the same pattern and are worth a look, but I won't widen the scope beyond what I can verify line by line.

A test should pin down that the hash is unchanged. For DraraRexState, build instances with every nullable field null and with every field populated. Then assert that equal instances give equal hashes and that hashCode() returns the same literal values it returned before the rename. Changing any single field should still change the hash in the ordinary case. That confirms no field dropped out of the chain during the rename.